The Meta class in com.welnolor.ea.core.v1.events.task.add types its queryCriteria list with QueryCriterion. Other event Meta classes (task change and move, onbehalfof stop, user provision, and more) are moving to the shared common contexttypes query criterion type. Task-add should use that same type, so callers can build criteria once and pass them to any event's Meta without converting.

Today Meta holds queryCriteria as a List<QueryCriterion>. It is initialised to an empty ArrayList and serialised under the "queryCriteria" key, which has no leading slash, unlike its sibling keys. The getter returns that live list, so adding to it changes this Meta. The setter stores whatever reference it is given. The problem is the element type. QueryCriterion is probably a copy specific to each event family, while the sibling Meta classes are switching to com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType. A caller working across events would otherwise need one criterion class per package.

I'll import QueryCriterionType and change the field, the getter and the setter to it. I'll keep the JSON name, the empty-list default and the live-list behaviour as they are. I'm not adding a converter or overload for the old type. That would leave two types in the public API and undo the point of sharing one. Callers that pass List<QueryCriterion> will stop compiling and need updating, and I should check whether the local QueryCriterion class is still used anywhere. A test should round-trip a Meta carrying criteria and confirm the "queryCriteria" JSON shape is unchanged, assuming the shared type serialises with the same fields, which needs a look.